The image-permission click path and its result callbacks are hard to read. They carry a magic SDK number, raw permission strings, unused `DEFAULT_CODE` locals and a misleading `isReplace` parameter name. Clean this up so the intent is clear, with the requested permissions and outcomes behaving exactly as before.

When `kind` is 0, `ClickHandler.onClick` casts the target to `Completed` and bumps `Launcher.clickCount`. It then picks a permission by comparing `Build.VERSION.SDK_INT` against a bare 33. It passes the permission as a string literal, `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE`, into the `hd.a_2` chain with a `ValueHolder` or `SettingsCacheReader` callback. It also reads `Completed.DEFAULT_CODE` into a local that nothing uses. I plan to use `Build.VERSION_CODES.TIRAMISU` and the `Manifest.permission` constants, which have the same values but are checked by the compiler. That needs an `android.Manifest` import. I will also drop the dead local. The `>=` comparison stays, so API 33 still takes the media-images path.

The callbacks `ValueHolder.c` and `AdBridge.c` take a boolean named `isReplace`. From how it is used, it means the permission was granted. I'll rename it to `granted` and drop their unused `DEFAULT_CODE` locals too. The rename is only safe if no caller passes the argument by name. Overrides of this method elsewhere probably need the same rename, which still needs a look. A test should confirm that each API level still requests the right permission with the same callback. It should also confirm that `generateImage` still gets `true` from `ValueHolder` and `false` from `AdBridge`.